The face-angle threshold selection compares performanceMode against bare numbers (1, 0, -1), and elsewhere tips are sent as bare integer codes. Readers cannot tell which mode each branch covers. The comparisons should refer to named modes so the intent is clear and stays consistent with how modes are defined.

Right now the handler picks yaw, pitch and roll limits by comparing dispose.performanceMode to literal 1, 0 and -1. It widens the defaults of ±7, ±7 and ±17 to ±9/±9/±20, ±15/±19/±23, or ±30 on yaw and pitch. Any other value keeps the defaults. A magic number like -1 says nothing about what the mode means, and if the mode values are ever renumbered these branches will drift apart without anyone noticing. BaseImageDispose already names the modes as PERFORMANCE_MODE_FAST, PERFORMANCE_MODE_EASY and PERFORMANCE_MODE_NO_LIMIT, so I'll compare against those. I'm not adding a new enum, because performanceMode is an integer field and a mapping layer would be extra churn for no gain.

Behaviour must stay identical. I still need to confirm that those constants really equal 1, 0 and -1, or the thresholds will silently change. The same cleanup applies where onProcessTips(0) becomes SearchProcessTipsCode.EMGINE_INITING, and that constant is presumably 0 too. A test should check each mode's limits and the default fallback.